The two docomo point-transfer tests in ServiceJobTest each repeat the same setup: log member B in, open the card-detail link from Home, and wait for the card to finish loading. The copies have already drifted. Only the HAPPY GO → docomo test waits for Home to show the member's 5,000 HAPPY GO balance, which the transfer pages read. The docomo → HAPPY GO test skips that wait, so it can reach the card before the balance is there. Both tests should open the card the same way, including that balance wait, so they stay consistent and are easy to extend.

Right now each transfer test opens the card itself. It calls JobRig.logIn with member B's number and password and starts main with "view=carddetail&cardid=01". It then builds the DocomoCardActivity from the intent JobRig.started returns and calls loaded(). That helper waits until JobRig.shownDialog("載入中") is null, since a guide tip on the home page may open over the loading dialog. The HAPPY GO → docomo test also keeps Home's decor view and asserts "5,000" with JobRig.shows before building the card. The docomo → HAPPY GO test never does, even though both transfer pages probably depend on that balance having loaded.

I'll replace loaded() with a single docomoCard() helper that does the whole sequence and returns the ActivityController. It logs in, opens the link, checks that Home shows "5,000", builds and sets up the card activity, waits for the loading dialog to go away, and returns the card. I'll move the balance check into the helper rather than leaving it in one test. It is a precondition of opening the card for either transfer, not something specific to one direction. The javadoc should say why the balance is awaited and keep the note about the guide tip.

Both tests become a single call and then go on unchanged from getting the decor view. Each still closes its card at the end; I can see that for the HAPPY GO test, and I should check the docomo test does the same. The docomo → HAPPY GO test now also requires "5,000" on Home. If that balance arrives late or differs for member B, this test will now fail at setup instead of later, which is the point. No other file needs to change. The tests themselves are what pin this down: both now assert the balance before opening the card.